The payment history screen breaks when it is recreated, for example on rotation. After recreation the fragment container holds two fragments stacked on top of each other. The list, or the empty-history screen, is drawn twice. The screen also opens a new database handle each time it reads payments and never closes any of them, so handles build up over the life of the app. After any recreation the history screen should show exactly one up-to-date view, and it should release its database access when it goes away.

Right now `showPaymentsFragment` and `showNoHistoryFragment` both call `add` on `R.id.fragment_container`. When the activity is recreated, the fragment manager restores the fragment from the previous instance. The screen then probably runs its load path in `onCreate` again and adds a second fragment, so the container ends up with two children. `updatePayments` also calls `Realm.getDefaultInstance()` twice, once to loop over and resolve processing payments and once to fill `payments`. Neither instance is ever closed.

For the fragments, one option is the guard that `ActivityRedeem` uses, which skips the transaction when `savedInstanceState` is non-null. That fits poorly here. `payments` is rebuilt from the store on every creation, and `NoPaymentHistoryFragment` gets its `CompletionListener` through `setListener`, an anonymous callback that is probably not part of restored fragment state. A restored fragment could therefore show stale data or lack a listener. Switching both transactions to `replace` keeps one child in the container and installs a fresh fragment built from current data.

For the store, I'll keep one `Realm` as a field opened with the activity and close it in `onDestroy` before calling super. Both queries in `updatePayments` then use that field. The `Payment` objects copied into `payments` are probably live, managed results. That means the instance has to stay open while the fragment shows them, which is why closing in `onDestroy`, and not right after the queries, matters.

The test should build `PaymentHistoryActivity`, recreate it, and check that `R.id.fragment_container` has exactly one child. It should also check that the single row still shows a processing payment with its email and price.